The category row mapper names its four arguments p1 through p4. Because the constructor takes the name first while the id comes first, the mapping is easy to misread or break. The parameters should say what each value is, so the mapping can be checked at a glance.

GetCategoryFunction takes four untyped arguments, p1 to p4, and builds Categories by casting p2 to String, then converting p1, p3 and p4 from Number to Long. The doc comment explains only the first two, so a reader has to guess what p3 and p4 hold. The risk is the reordering: name goes into the constructor first even though the id arrives first, and anonymous names hide a swap. I'll rename the parameters to id, name, order and flags and reword the comment to list all four. The casts, the argument order and the Number-to-Long conversion stay exactly as they are, so behaviour doesn't change.

Callers pass these values by position through the function type, so renaming doesn't affect them. The sibling mappers are getting the same kind of naming cleanup. A test should give (id, name, order, flags) with a mix of Int and Long boxes and check that each lands in the right Categories field, especially that name isn't swapped with id.